When a customer chooses WeChat Pay on the order payment page and completes or cancels payment in the WeChat app, nothing comes back. The app has no screen where WeChat can deliver its pay answer, so the order page keeps waiting and the customer never sees whether the payment went through. WeChat's answer should reach the app and open the usual result screen: "支付成功" when WeChat reports success (0) and "支付失败" when it reports failure (-1). The receiving screen must be declared so that the WeChat app is allowed to start it on a real device.

The order payment page, AllOrderAvitvity, already offers a WeChat option (order_pay_wechat) next to the pay button. The Alipay path already ends on OrderResultActivity, and the existing test checks that screen's pay_tv text. On the WeChat side, the page probably sends the pay request through the WeChat SDK and then waits on EventBus for an EventMessage carrying the result code, which it turns into OrderResultActivity. I still need to confirm that listener in the order page. What is missing is the other end. WeChat returns its answer by starting a fixed activity in the app's `wxapi` package, and no such activity exists, so the answer is dropped.

The fix is a small WXPayEntryActivity in `com.nordavel.lijiang.android.wxapi`. It creates an IWXAPI, passes its intent to `handleIntent`, and finishes right away. In `onResp` it keeps only responses of type `COMMAND_PAY_BY_WX` and posts `new EventMessage(resp.errCode)` on the default EventBus, which the waiting order page already understands. I can't make the order page itself the handler, because WeChat targets this exact class name. Sending the result through EventBus rather than starting OrderResultActivity from the entry activity keeps the decision about what to show in one place, the order page, for both payment methods. `onReq` stays empty because the app makes no requests of its own that WeChat answers here.

Some edge cases need care. The entry activity must finish whatever the answer is, so the user lands back on the order page and not on a blank screen. Responses that are not pay responses must not post anything. If the order page is gone when the answer arrives, a plain post has no receiver. That probably deserves a look later, but it is outside this need. The activity also has to be declared in the manifest with `exported` set, because WeChat starts it from another process. To keep the tests honest, AppStartTest switches on `checkActivities(true)`, so that starting an undeclared activity fails in Robolectric as it would on a device.

The test should go through the real SDK path rather than calling `onResp` directly. It signs in, orders product 1032 through EatSdXqActivity and Type1Activity, and reaches the order page. First it asserts that the package manager reports WXPayEntryActivity as exported. Then, for each of errCode 0 and -1, it builds a fresh order page, selects WeChat, taps pay, and settles. It packs a PayResp into an `MMessageActV2.Args` bundle with the token key, this package as target, the entry class name, and the pay content, sends it, and runs the activity Robolectric captured as the next started one.

The assertion is that the order page then starts OrderResultActivity, showing "支付成功" for 0 and "支付失败" for -1. This checks the manifest declaration, the SDK's intent decoding, the type filter, and the EventBus hand-off together. Using a new order page on each pass keeps the two codes from affecting each other.